When a user taps a saved card's options, the delete confirmation dialog shows the "edit" option label as its message body instead of text explaining the deletion. The dialog should show a proper delete-confirmation message so users understand what confirming will do.

Today CardOptionsListener.onClick stores the tapped card's index from the view tag in owner.selectedIndex. It wires the dialog to deleteConfirmListener and deleteCancelListener, then calls showConfirm with optionsTitle, editOption, deleteOption and cancelOption. The buttons lead to delete or cancel, but the body text is editOption. That is a button-style label reused as the message, probably because the string fields had vague names that made it easy to pick the wrong one. The fix is to pass a string meant as a deletion message, deleteMessage, in that slot. Title, buttons, listeners and index handling stay as they are.

Other call sites are being moved off numbered string names such as errorMessage4 and tabTitle0 to descriptive ones. LocaleStrings therefore probably needs deleteMessage defined in every locale. I still need to check that each locale provides it and that editOption has no other use. A test should open the options for a card and assert that the dialog's message is the delete-confirmation text and not the edit label.